The comment and round-table view code is full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...) and (SimpleDraweeView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to scan. The wanted outcome is that these lookups read cleanly without the casts, with identical runtime behaviour, across the comment view, the round-table adapters and activity, and the album list adapter.

In CommentReplyRootView, the loop that builds each root comment row inflates item_round_table_comment_root. It then pulls out the avatar, name, content, reply layout, like layout, likes count, timer and like image, each through a cast on findViewById. createReplyView does the same for the reply avatar and timer. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the local variable, so each cast only restates what the declaration already says. The casts are redundant, not wrong. The sibling classes follow the same pattern in their view holders and header builders: RoundtableMasterAdapter, SpeechMasterAdapter, RoundTableMessageAdapter, RoundTableGuideActivity and AlbumListAdapter.

I'll drop the cast wherever the result is assigned to a typed variable or field. The inference works in that position and as a method argument, but not as a method receiver. Where the lookup is used inline as a method receiver, the cast still carries the type and has to stay. Examples are the chained setTextColor and setCompoundDrawablesWithIntrinsicBounds calls in AlbumListAdapter. Removing the cast there would either fail to compile or resolve to View. I'll also leave ViewHelper.findTextView alone. It is a separate helper, and rewriting it is outside this cleanup.

Behaviour should not change. The generic method performs the same unchecked cast internally, so a layout holding a mismatched widget still fails with a ClassCastException at the assignment, just as it does now. The nearby comments about the sender being non-null and the cached subject adapter describe logic I'm not touching. No new test is needed beyond compiling and confirming that the existing row-rendering paths still bind correctly: comment rows, reply rows, master lists and message holders. It is probably worth a quick lint run to make sure no redundant-cast warnings remain in these files.